There is no test yet showing that a user's own permissions are stored and honoured. Today the only check that signs in as a second user is the staff permission-gates test, and it builds the API call and the re-login steps by hand. We want tests proving that permissions set for a user are kept, and that a cashier whose permissions were narrowed no longer sees notes or products.

The shared test base, AppJobTest, offers signIn, which logs in the first user through the UI. Anything that acts as another user is written out inline. permissionGates in ProductJobsTest builds a JsonObject for user.save, posts it with the client from ApiConfig, calls SessionRepository.logout, relaunches with StartCommand, types the username and password, enters lastCode() and checks that the home TopAppBar appears. The new cashier test has to create a user, sign in as them, sign back in as admin, post perms.save and then sign in as the cashier again. Copying that block three times would be messy, so I'm moving it into the base class.

I'll add two helpers. post(tag, body) takes a plain map: lists become a JsonArray of string primitives and every other value becomes a string primitive. That fits perms.save's list of permissions and the user_id pulled from the returned object. It returns the data of a Loading result, which is probably how the client wraps a successful answer, and null otherwise. signInAs logs out, relaunches and goes through the code step. After that, permissionGates shrinks to two calls. The tests should pin down that a cashier with default permissions sees নোটস and পণ্য, that after custom perms containing only customers.view both are hidden and কাস্টমার stays, and that a saved checkbox state survives reopening the user.